The shared Timer component always draws its countdown in one fixed style and colour. Screens such as the increased-profit mini banner need their own text colour, and some need a different text style. Callers should be able to set both, and screens that set nothing should look the same as today.

Timer currently takes the end time, a current-time supplier and a mapTime formatter, plus a modifier, shape and background colour. It passes none of the text styling on to TimerText, so callers cannot recolour or restyle the countdown. The mini banner already wants to pass AppTheme.colors.textPrimary. I am adding a color parameter that defaults to Color.Unspecified and a textStyle parameter that defaults to AppTheme.typography.timer. TimerText then gets textStyle merged with a TextStyle that carries only the color. With an Unspecified colour, merge keeps whatever colour the style already has, so callers who pass nothing should see the current look. That depends on what TimerText does by default, so I still need to check it.

I am keeping color separate from the style so that the usual call only has to give a colour. I am not making callers build a whole TextStyle for that. Call sites need updating to the timeMs, currentTimeMs and mapTime names and to color. A test should check that a given colour overrides the style's colour and that the default keeps the style as it is.